The specialist banner block parses and writes its specialistImage field with QuestionAnswerAdapter, which is not meant for image data. As a result, the image object on the introduction-with-specialist block is read and serialized by an adapter for an unrelated type. The image should go through the adapter for that union-typed field, so banners round-trip correctly.

SpecialistBannerAdapter reads title and introduction as plain strings. At index 2 it reads specialistImage through Adapters.nullable(Adapters.obj(QuestionAnswerAdapter, true)), and toJson writes it the same way. The name QuestionAnswerAdapter suggests it handles a question/answer shape, not the image. The specialistImage is probably a union resolved by __typename, so the buffered-object adapter it needs is TypenameUnionAdapter. Where that adapter is defined, and what it returns, still needs a look.

The fix is to swap the inner adapter to TypenameUnionAdapter in both fromJson and toJson. The nullable wrapper and buffered obj(…, true) stay as they are, so a null image is still accepted. I also update the comment that names the parsing adapter. Because reading and writing must stay symmetric, both sites change together. The field's declared type on OnIntroductionWithSpecialistBlock probably has to match what TypenameUnionAdapter produces, so that model may need adjusting. A test should round-trip a banner with an image and with a null image.